Several list adapters are near-copies of each other. The contract-picture adapter used when publishing a property repeats the hot-picture adapter almost line for line, differing only in its item layout and the ids of its image and delete icon. Other adapters (floor layout pictures, region and dropdown lists) repeat sibling adapters the same way. Every fix or behaviour change has to be made in several places and easily drifts. Each screen should keep looking and responding as it does now, with the shared behaviour living in one place.

Today HotPicAdapter always inflates R.layout.item_hot_pic, and its ViewHolder looks up R.id.item_hot_pic_img and R.id.img_hot_delete directly. ContractPicAdapter is a full copy of this: the same listener interfaces, the same bind and click wiring, and the same ViewHolder. The only differences are item_contract_pic, item_contract_pic_img and img_contract_delete. Because the resources are hard-coded inside HotPicAdapter, nothing can reuse it, and that is why the copy exists.

I want the layout and the two view ids to become fields that default to the hot-picture values. A protected constructor can take those three values, and the ViewHolder can receive the ids from onCreateViewHolder. That lets ContractPicAdapter shrink to a subclass whose constructor passes its own resources. The existing public constructor and behaviour of HotPicAdapter stay the same. I prefer this to overriding onCreateViewHolder in the subclass, because ViewHolder would still hard-code the ids. A protected constructor also keeps the choice of resources out of the public API. The same idea applies to FloorHuXingAdapter, PCAForAdapter and NeedDownAdapter, which can extend FloorContractAdapter and FloorProxyAdapter.

The copy had its own details that I still need to check against HotPicAdapter's bind logic. It hid the delete icon with View.GONE on bind, and it passed holder.itemView to the click callbacks. Callers probably refer to ContractPicAdapter.OnItemClickListener. That nested type is inherited, but the call sites still need a look. A test should confirm that the contract list inflates the contract layout, finds both views, starts with the delete icon hidden, and reports the correct adapter position on click and long click.